The splash screen's settings request calls the HTTP library through short, unclear names, such as single-letter methods for adding headers, attaching the body and sending, and callbacks named c, b and f. Nobody can tell at a glance which callback is success and which is failure, or what the success path reads from the response. I want this code, and the other screens that make the same kind of signed form post, to use the library's documented public API. It should keep exactly the same request, headers, form field, parsing and error toast.

Today the code gets the common parameters from ReportInfo.buildCommonParams() and adds the md5 signature with l("sign", sign). It builds a form body through t.a_2 using a() and b(), then posts with a chain of m(url), p(params), x(request) and d(callback). The callback overrides c for success, b for failure and f for conversion, and f returns null. On success it reads the raw body via response.d().m().n(), parses it into a JSONObject and maps "result" into ActBean with Gson. Then it sends message 1. Any exception is printed and handed to b, which hides pgb and shows the "数据异常，请重新进入" toast.

Nothing is broken at runtime. The problem is that none of these names say what they do. I map each one to the library's real name: headers for p, upRequestBody for x, execute for d, onSuccess for c, onError for b and convertResponse for f. The header object becomes HttpHeaders with put. The form body becomes okhttp3's FormBody.Builder with add and build. The raw body read becomes getRawResponse().body().bytes(). I could leave the unclear names and explain them in comments, but that keeps the code opaque and the comments would drift. Using the real types also lets the compiler check the override signatures.

Changing this file alone is not enough. buildCommonParams has to return HttpHeaders, so every caller moves together. The order status poller, the order detail screen and the home fragment build the same kind of signed form post and need the same renaming, including their casts to BodyRequest and PostRequest. I'll check the project for any other caller of buildCommonParams. convertResponse still returns null, so onSuccess keeps reading the raw body directly. I think that still works because the conversion step never consumes the body, but I'll confirm it. The catch block still routes into onError, so a null info or a missing "result" key still skips message 1 and shows the toast.

A test should pin down four things. The request carries the sign header. The form has a single request_data field holding the Base64 of requestData. A well-formed response ends in message 1 with actBean filled in. A malformed or incomplete response hides the progress bar and shows the toast, the same as before.